When a user has saved a custom column layout, getInitialColumnInfo in CommonCode still shows the first defaultColumnNum default columns. The saved layout is fetched and then thrown away, so customizations never survive to the next session. The initial columns should come from the saved information when it exists, and fall back to the defaults only when nothing has been saved.

Right now getInitialColumnInfo calls ca.getColumnsInformation(), discards the return value, and then declares columns as null. The "columns == null" check that follows is therefore always true, and the method always takes the default branch, logging "Setting up default columns" and building the array from the first defaultColumnNum entries of defaultColumns. The fix is to assign the call's result to columns and drop the later null declaration, so the existing null check finally means something. I keep the call where it is, between the two trace messages, so the tracing still brackets it.

I also need to update the header and inline comments. They should say that saved columns are used when present and the defaults are the fallback. What happens to the saved descriptors afterwards, such as whether headings are set to default text as the new comment claims, probably happens further down the method, and I still need to check that. Two edge cases need checking. First, whether ColumnsAccess signals "none saved" with null or with an empty array, because an empty array would skip the defaults. Second, that the defaultColumnNum bound still applies only on the fallback path. A test should cover both paths: a stubbed ColumnsAccess returning saved columns, and one returning null, which should give defaultColumns[0..defaultColumnNum-1].